The console launches the app's entry activity and then runs the commands in the `console.script` file. Work the app schedules for later never runs: a splash screen that opens the main activity after a delay leaves the script running against the splash. Any other delayed callback is skipped the same way. Simulated time should move forward during launch and between commands, so delayed work fires and activities opened later are started too. The script should only begin once the app has reached a steady state after launch.

Right now `start` resolves and builds an activity, calls `idle()` on the main looper, and then follows whatever activity the application or any existing activity asked to start next. It repeats until no new intent turns up. `settle` does something similar: it idles the main looper, picks up newly started activities, and keeps going until 1500 ms of wall-clock time pass with nothing happening. The problem is that `idle()` only runs tasks that are already due at the current simulated time, and nothing ever moves that time forward. So any `postDelayed` callback, such as a splash screen's timed hand-off, never becomes due and never runs.

I will have `settle` call `idleFor` with a 20 ms step on each pass, so simulated time moves in small increments alongside the wall-clock quiet check. A single `runToEndOfTasks`-style jump would also fire delayed work, but it skips past time all at once. It could also get stuck on self-reposting timers. Small steps are closer to real pacing. Because `settle` already follows started activities, the chaining inside `start` is now redundant and would still not advance the clock. I will cut `start` down to launching the one activity it is given, and call `settle` right after the initial launch, before the script is read. That calling method has to let `InterruptedException` propagate or catch it, which still needs checking.

One thing to confirm is how `isIdle()` treats tasks that are only scheduled for later. The `busy` flag probably stays false while work is pending in the future, so the 1500 ms window is what keeps the stepping going long enough. A test should start an activity that posts a delayed `startActivity`, and check that the target activity exists before the first script command runs.